In ConditionRecordMid, the method that checks whether any condition row has condition category "I" keeps its result in a flag called just `bool`. The name says nothing about what it means. Please rename it so the check reads clearly, without changing behaviour.

Right now the method takes `_conditionRecordRst` and the row-index array `_conidtionRecordRst_POID_RowIndexes`. It loops over the rows, and for any row with a positive condition type ID it loads `EGS_ConditionType` and compares `getConditionCategory()` to "I" ignoring case. On the first match it sets a local flag and breaks. If the flag is still false after the loop, it returns early, as the comment about skipping when there is no category-I row says. The logic is fine. The only problem is that the flag is named `bool`, so a reader of the early return cannot tell what is being tested without going back to the loop.

I am renaming the local to `hasCategoryI` at its declaration, at the assignment inside the loop and at the early-return check. I am not pulling the loop out into a helper method, because that would go beyond a readability fix. The variable is local, so nothing else in the file depends on its name. There is no new behaviour to pin down, so existing tests should pass unchanged.